The launcher keeps its own FontResourceLoader helper for loading the bundled Product Sans font, duplicating what AndroidX's ResourcesCompat already provides. Retire the in-house loader so font loading goes through the standard library, and leave callers such as the all-apps search bar without leftover references to it.

FontLoader.loadSmartspaceFont currently falls back, when no font file is installed, to FontResourceLoader.load with R.font.prod_sans and a FontResourceLoader.FontCallback. I am switching that to ResourcesCompat.getFont with a ResourcesCompat.FontCallback. This means renaming the overrides to onFontRetrieved and onFontRetrievalFailed and passing null as the handler. The failure path keeps its plain sans-serif fallback, so the callback still always receives a typeface. I am also updating the doc comment. In AllAppsQsbLayout there is a stray local that reads FontResourceLoader.TEMP_TYPED_VALUE into a ThreadLocal<TypedValue> and is never used. Once the loader class goes, that line no longer compiles, so I am dropping it along with the TypedValue and FontResourceLoader imports. Icon selection and setImageDrawable stay untouched.

Other references to FontResourceLoader across the project still need a search before the class itself is deleted. A test should check that loadSmartspaceFont delivers a typeface through the callback in both the success case and the failure case.